The view holder inside the adapter for new call orders keeps the order it displays in a field named mProduct. In this screen the item is a Solicitud, an order ("pedido"), not a product. The misleading name makes the code harder to read next to the rest of the orders code and suggests the holder was copied from a product list. I want the field and the matching setData parameter named after what they hold. Nothing the user sees should change: the same texts, the same click handling and the same countdown.

Right now ViewHolder stores a Solicitud in mProduct. setData takes a parameter with that same name, assigns it to this.mProduct, and fills txtZona, txtTiempo, txtNombre, txtDireccion, txtComentario and txtCantidad from its getters. The click listener passes ViewHolder.this.mProduct to PedidosActivity.pedidoSeleccionado. updateTimeRemaining parses mProduct.getFechacreacion() with the "yyyy-MM-dd HH:mm:ss" format and adds getTiempo() minutes to it. The only problem is the name. The object is an order, and every label on screen ("Pedido nuevo", the pickup and delivery addresses, the cost) already says so.

I'll rename it to mPedido in the field, in the setData parameter, and at every use. That covers the assignment, the six setText calls, the qualified ViewHolder.this reference inside the anonymous listener, and the two reads in updateTimeRemaining. The qualified reference matters. The inner listener has to read the holder's field, not some captured local, and after the rename the shadowing works exactly as it does now, because the parameter and the field still share one name inside setData. I could give the parameter a different name to avoid the this. prefix, but keeping them paired matches the current style and keeps the change small.

The field is package-private inside a nested class. Code elsewhere in this adapter, such as getView or a timer loop that calls updateTimeRemaining, should only reach it through setData and updateTimeRemaining, but I still need to search the file for any other direct mProduct access before renaming. No behaviour changes, so no new test is needed. It's enough that the project compiles, a list item shows the same texts, tapping it still hands the same Solicitud to the activity, and the countdown still updates.